Exception reporting throughout the app goes through ExceptionHandler's handleException entry point. That name is long and repeats the class name at every call site. The wanted outcome is a shorter, clearer method name used consistently across every caller, including the web book chapter loading paths, with no change to what gets reported or when.

In the web book repository, chapter loading reports three situations through ExceptionHandler.handleException with an empty tag string and a WebBookException. The first is a parse failure, caught as a Throwable around HMWebPage.parse and getWebChapterSync. The second is a parsed chapter whose next-chapter URL is blank; it is reported but the chapter is still returned. The third is blank HTML, which is reported and then emitted as a DTO with error type 3. The two-argument overload with a string first is used here, while many other classes use the single-argument form. Both overloads probably need the new name, handle, so each caller only switches names.

This is a mechanical rename across many files, so the main risk is missing a call site or an overload and breaking the build. I keep the arguments and control flow exactly as they are. The surest check is a clean compile of the whole project, after a search that finds no references to the old name. A focused test could confirm that blank HTML still produces error type 3 and still gets reported.